The settings test for entering progress codes breaks whenever the game name at the start of its result messages changes, because it compares the full text. It should still check that a known code loads once, a reused code is refused, and an unknown code fails, without depending on the name.

Right now enterCodeLoadsAKnownCodeOnlyOnce compares each enterCode result against the whole message, including the leading "Bubble Wars 1". That name probably comes from somewhere that can differ or change. If it does, the test fails even though code entry still works. I could rewrite the expected strings with the new name, but that breaks again on the next rename. I could also build the expected text from the same source the game uses, but that ties the test to how the message is put together. Checking only the fixed tail of each message, with its leading space so that a space must still come before "progress", keeps the three outcomes clearly apart and drops the name.

The state checks stay as they are. bw1flags becomes 1 after the first WELCOME, bw1codeOK holds "WELCOME", and bw1flags is still 1 after the repeated and unknown codes. Those checks are what show the code is applied only once. The tests for ServerClient's bank-country key and the ProgressStore backup file live elsewhere and need no changes here.